The title bar field that every activity inherits from BaseActivity is spelled `titleBarModle`. The typo spreads to every screen that configures its title, back button or right-side action. It should be spelled correctly everywhere so the code reads cleanly and new screens stop copying the misspelling.

Every activity's title setup, in setTitle() or initView(), goes through an inherited field named `titleBarModle`. It sets left and right text, the title text, click listeners and sometimes visibility. In AlarmTypeSettingActivity the title text comes from detailAlarmName, which initData() reads first, and that ordering stays as it is. The field is probably declared in BaseActivity, so the declaration has to be renamed there along with every use. Otherwise the subclasses will not compile.

I prefer a clean rename over adding an alias or a getter. A second name for the same object would leave both spellings in use, and nothing here needs one. The change is purely mechanical, and behaviour must stay identical. Alongside the activities, I still need to search the project for any fragment, adapter or helper that reaches the field by name. No new test is needed. A successful build of all the activities, with their title bars unchanged, is the check.